The actor base class, renderer and animation helpers now use clearer names for the animation-end callback, the generic event callback, the edge getters and skeleton drawing. Cannon still uses the old names, so it no longer builds. Cannon also misspells its angular-velocity field as "anglularVelocity", though the "angularVelocity" attribute and the config value are spelled correctly. Cannon should follow the new API so it compiles and behaves as before. It should use the correct spelling throughout, and it should hold the pull applied to a fired ball, taken from the "gravity" attribute.

Cannon overrides onTrigger(int) to chain the follow-up animation when fireStartAnim ends, and onHit(int, float, String) to set triggered. updateBounds copies getStartY, getTargetY, getTargetX and getStartX from the renderer. render calls AnimationController.drawSkeleton before drawing the path. Catapult, Rain and Spring move to onAnimationEnd, onEvent, renderOverlay, getTop, getWidth and applyTiles in the same sweep. That tells me the shared Actor2 contract and the renderer helpers are being renamed. Because Cannon's callbacks carry @Override, the old names stop compiling rather than silently turning into unused methods. That is the failure I need to clear.

I will rename the overrides to onAnimationEnd and onEvent and keep their bodies as they are. The fireStartAnim chaining for id 4 and the triggered flag should behave exactly as before. I won't keep the old names as forwarding aliases. Two names for one callback would invite subclasses to override the wrong one. A single name plus @Override is the check I want.

updateBounds maps startY to getBottom, targetY to getTop, targetX to getRight and startX to getLeft. This only holds if the new getters return the same edges the old ones did. So I need to confirm in the renderer that getBottom is what getStartY used to return and getTop is what getTargetY used to return, and not the other way round under a different y direction. A swapped pair would invert the cannon's bounds without any build error. The drawSkeleton call becomes AnimationController.applyWithMode with the same arguments. I should check that it still draws the skeleton and doesn't only pose it.

The misspelled field is a separate fix. loadValues already reads the attribute key "angularVelocity" and falls back to cannonConfig.angularVelocity, so only the field name is wrong. I will rename it to angularVelocity where it is declared and everywhere it is used. That covers the step in sweepCannon, both reversal checks, the limit test in rotateBy, and the aim-up and aim-down branches for id 4. I will also update the comments that quote the old name, including the sweepCannon example and the rotateBy note. I still need to search other classes for references to the old field name. I also want to add a public float gravity for the pull on a fired ball, matching the "gravity" attribute. I still need to check where the ball-firing code expects to read it and where it gets filled in.

Edge cases should stay where they are. rotateBy still drops a whole step if it would come within one angularVelocity of either limit, and a targetAngle of 360 still means unlimited rotation. sweepCannon still does nothing while the idle animation plays. Its reversal swaps targetAngle and startAngle when currentAngle plus angularVelocity would pass the target while moving forward, or when currentAngle minus angularVelocity would fall below it while moving back. Missing attributes still fall back to cannonConfig, and a missing worldType still gives the jungle cannon.

A test should cover the sweep example in the comment. With angularVelocity 2, direction 1, targetAngle 45 and startAngle 0, a step landing on 44 should swap the limits and set direction to -1. It should also check that rotateBy leaves the rotator alone when a step gets too close to a limit, and moves it freely when targetAngle is 360. Beyond that, the test should call onAnimationEnd with fireStartAnim for id 4 and check the follow-up animation. It should confirm that onEvent sets triggered. Finally, it should check that updateBounds gives startX less than or equal to targetX and puts startY and targetY on the same edges as before.